MainActivity still fetches the user agent through the old util-package helper, while the rest of the code is consolidating app helpers into the common utils package. Point MainActivity at the shared helper so user-agent lookup lives in one place and the old helper can eventually be retired.

Right now MainActivity's initialisation sets up the "prisalin" SharedPreferences and then calls AppUtil.getUserAgent with the application context. The common AppUtils class is gaining a getUserAgent(Context) that returns WebSettings.getDefaultUserAgent and falls back to the http.agent system property if that throws. Since the common class already sits alongside LogUtils, which MainActivity imports from the same package, the cleanest move is to swap the import and the one call site rather than keep both helpers alive or wrap one inside the other.

The return value is discarded here, as it was before, so the call probably only matters for any side effect or warm-up. The new version returns a string without storing it, which I should confirm no other code relied on. I still need to search for other AppUtil.getUserAgent callers before removing the old class. A check should make sure MainActivity compiles and starts without exceptions, and that the helper returns a non-null agent when WebSettings fails.